In LiveRankingFragment, the helper that adds a ranking card to its container names things confusingly. The Int parameter is called `container` even though it is a resource id, and the resolved view is `container1`. I want clearer names so the method is easy to read and hard to misuse. Behaviour must stay exactly the same.

Right now `addCard` takes a `container: Int`. That is really a layout id, but the name makes it sound like a view. It then looks the id up with `findViewById<FrameLayout>` into a local called `container1`, and the numeric suffix says nothing about what it holds. A reader can easily mix up the id and the view, or pass the wrong kind of value. I'm renaming the parameter to `containerId` and the local to `containerView`. That way the type of each thing is clear from its name.

This is a pure rename inside one private method, so the logic stays the same. The null-view guard, the `card.parent == null` check that keeps reused cards from being added twice, the GONE start state, the MATCH_PARENT/WRAP_CONTENT params and the slide-down animation are all untouched. Callers pass the argument by position, as far as I can tell, so they need no change. I should still check for any named-argument call, since one would break. No new test is needed beyond confirming that it compiles.